In LoopFragment, the same short name `fm` is used for two different things. In `createFragment` it holds the new ContainerFragment. In the page-selection loop it holds the child BaseFragment pulled out of a container. `showPosition` also keeps a one-use `check` local. These names make it easy to confuse the container with its child when reading or changing the code. I want clearer naming in these spots, with no change in behaviour.

Today `createFragment` builds a ContainerFragment and stores it in a local called `fm`. It puts "create_class" and "title_name" into a Bundle, sets that as the arguments, and when `loopTab.url` is non-null it reads the arguments back and adds "load_url". Further down, the loop over `fragments` also uses `fm`, this time for `((ContainerFragment) fragments.get(pos)).child`, a BaseFragment. It skips entries that are null or not a BaseListFragment and holds back the current page. So one name stands for a container in one place and for that container's child in another, and that is the confusion I want to remove. `showPosition` copies `fragments.size()` into `check` only to compare it with 0 on the next line.

This is a pure rename and inline. I rename the local in `createFragment` to `container` and the loop variable to `child`, which matches the `.child` field it is read from. In `showPosition` I compare `fragments.size() <= 0` directly. I am not trimming the redundant null check on `getArguments()` or the `child == null` test before `instanceof`. Those would be harmless cleanups, but keeping every condition as written lets the change be checked by eye.

The edge cases should stay exactly as they are: a null url, an empty `fragments` list, and a null or non-list child. Nothing outside this file needs to change because these are all locals. Existing tests of page selection and fragment creation should pass unchanged. At most, a test could confirm that "load_url" is present only when the tab has a url.